The school-list row binding names its first image view `coverImage` and its song variable `mSong`. These names no longer match what the row's layout and callers use for the MIDI indicator image and the bound song info. Sibling song-row bindings are being renamed alongside it. The fields should carry names that match, so the code and layout referencing them line up again.

Right now ItemCateSchoolListBinding exposes the first ShapeableImageView after cardView as `coverImage` and the bindable KgSongInfo as `mSong`. The constructor takes `coverImage` in the second view slot and assigns it straight through. The other views keep their names: topImage, vipImage, playImage, albumImage, songNameText, singerText. The problem is only naming. That view is probably the MIDI badge rather than a cover, and the variable probably corresponds to a `songInfo` entry in the layout. Other song-row bindings are getting the same vocabulary, for example `midiImage` in the search-recommend row.

I'm renaming the field and constructor parameter to `midiImage` and the bindable to `mSongInfo`. I'm keeping the parameter order and types, so the generated subclass still passes views in the same positions. Every reference to `coverImage` or `mSong`/`setSong` on this binding then needs updating. That likely means the layout's variable name, the Impl subclass, the BR ids, and the adapter that binds rows, all of which still need a look. A test should confirm that inflating a row binds the song info and the MIDI image without null views.